Choosing "View-once photo" in the chat attach menu sends whatever file the system picker returns straight away, with no preview and no check that it really is an image. Users should choose the photo in a full-screen picker, see it, and only then press Send.

Today the attach menu's view-once launcher calls sendViewOnce as soon as GetContent hands back a URI. The menu will open a dialog that hosts UriPickerContent instead. UriPickerContent provides LocalStatusColors around a remembered composable lambda wrapping ImagePickerContent, which in turn puts ImagePickerBody on a black Surface. ImagePickerBody reads the picked file's type, and Send only enables once a matching image is shown or an initial URI is given. In UriPickerContent, rememberComposableLambda's result goes to LocalStatusColors.provides as-is. I'll cast it to Function2 so the content parameter's type is explicit. The Surface call in ImagePickerContent gets the same cast, which keeps the two call sites consistent. That this fixes a type mismatch is probably true, but it still needs a look.

I'll keep the constructor argument order exactly as it is. selectedUri, pendingUri and fallbackUri share the type MutableState<Uri>, so swapping them would still compile and silently mix up their roles. A test should pick a real PNG through the menu, wait until Send is enabled, press it, and assert the snackbar reads "View-once photo sent" with exactly one server message.